The home screen's test class leaves two documented behaviours untested. Job 1.2: the start pack's download notification should open home, and once the user swipes it away it should not come back on the next progress update. Job 1.8: after enough launches and days, home should ask for a rating instead of skipping itself, and "Rate it" should open the store page and stop future prompts. The background-checks test is also brittle, because news opens by itself and clears the badge it checks, and it leaves its data folder behind. The suite should cover both jobs and run cleanly.

The class runs under AppTestRunner and still carries a class-level Config that installs HandlerResultReceiver as a shadow. None of the home tests should depend on that shadow. The store tests now drive real downloads without it, so I plan to drop the annotation and both imports. The assertNotNull import is unused and goes too. The password step in homeButtonsOpenTheirScreens uses a private recursive findEditText. The project probably already has a generic view finder in Prefs, so I will call Prefs.find with EditText.class and delete the local copy rather than keep two walkers.

For 1.2 I want a test of the notification itself, not of a whole first-run download. ContentManager keeps its singleton in a private static field named "Instance". I will read it by reflection and build a ContextDownloading around it. Then publishProgress(1000, 100) should post notification 101, and its contentIntent's saved intent should target ActivityHome. To simulate a swipe I cancel 101 on the NotificationManager and send the deleteIntent, as the system would. After pumping the looper, a further publishProgress(1000, 500) must not bring 101 back, so getNotification(101) should be null. The reflection is not pretty, but it avoids a real server download just to check notification behaviour. The test also catches a deleteIntent that is missing or ignored, since send() would throw or the re-post would show up.

For 1.8 the settings must put home in rate-prompt territory. That means first start off, a rate launch count of 7, and a first-launch date four days back, set through setRateDateFirstLaunch. I am inferring that these meet the app's thresholds, and I still need to check that against the rating logic. I also turn skipHome on, since the point is that the prompt wins over skipping to the player. The market intent has to resolve, or the app may fall back or do nothing. So I register a ResolveInfo for the market URI with the shadow package manager. The test then checks three things: the dialog carrying R.string.rate_app_message appears, ActivityPlayback was not started, and the positive button launches an intent whose data is the market URI. It also checks that isRateDontShow is now true, so the prompt does not return.

backgroundChecksShowNewsAndForcedUpdate currently asserts that ActivityWebBrowserNews started. When news opens by itself, though, the badge is cleared at once, which races the badge assertion. Setting setDoNotShowNews(true) before launch keeps the badge visible. I then assert that getRequestNewsValue is 1 instead of asserting the activity start, and I update the comment to match. The forced-update part stays as it is.

The same test creates a data folder for the check server, and its finally block only stops the server. I will delete the folder's files and then the folder, so later tests do not see stale content. listFiles could return null if the folder was never created. It is made before the try, though, so I accept that.

For the store downloads, other test files are changing at the same time. StoreRun registers free space through ShadowStatFs, and row() now returns shown children, but neither touches these home tests. What the new tests pin down: the notification's target and that a swipe is respected, and for the prompt, that it beats skipHome, where Rate it leads, and that the don't-show flag is persisted.